In SiteApi, the SOAP call path and the timeout fallback assign single-use temporary variables: a `tempString` for the response and a `Gson` plus `tempString` for the timeout JSON. These read as clutter. Tidy them so the code is easier to follow, with identical behaviour.

In the first try block, `callWebService` returns an Object. It is converted with `toString` into `tempString`, and that is passed straight to `parseResponse`. The comment there depends on a null response making `toString` throw, so the catch of Throwable sets result flag 0. If I call `parseResponse(obj.toString())` inline, that dereference still happens first, inside the same try, so null still gives flag 0. I will keep the comment. In the timeout branch, the code builds a Gson, serializes `mSiteMangBean` into `tempString`, and copies it to `rst`. Assigning `new Gson().toJson(mSiteMangBean)` straight to `rst` gives the same string with flag 2 and the "连接服务器超时" message.

This is cleanup only. I am not caching a shared Gson instance, because that would change object lifetimes for no real gain. Nothing else depends on these locals. A test should check that a null web-service result still gives flag 0 and that the timeout JSON keeps flag 2, that message, and empty jsonData.